The wallpaper state's swipe and scroll fields have misleading physics-style names. gravity holds the swipe start x, friction holds the swipe end x, velocity holds the per-swipe scroll change, dragging actually means "in preview", and scale is really the 0 to 1 scroll fraction. Anyone reading the renderer, the tests or the debug printout has to decode these names. The fields should be renamed to say what they hold, with no change in behaviour.

Right now touchDown stores the swipe's start x in state.gravity. touchUp stores the end x in friction and computes velocity as (gravity − friction) divided by the screen width and by 3. It then adds velocity to scale and clamps scale to 0..1. previewStateChange writes the preview flag into dragging, and offsetChange ignores launcher offsets while dragging is set. None of these names match what the fields hold, and the comments already have to explain them. I'm renaming them in WallpaperState to swipeStartX, swipeEndX, swipeDelta, preview and scrollFraction, keeping scrollFraction's default of 0.5f. I'm not restructuring anything, for example turning the swipe fields into locals, because the tests and the debug output read and write these fields directly, so a plain rename keeps the change safe and easy to review.

Every reader has to follow. The renderer's offsetChange, previewStateChange, render, touchDown and touchUp need the new names, and so do the class comment and the inline comments that mention scale or dragging. The debug print in Start reads host.service.state.scale and must switch to scrollFraction. In this test class, every read and write of state.scale becomes state.scrollFraction, and the expected values stay exactly as they are. The existing tests on swipe distance, scaling with screen width, and preview-only offsets then pin down that behaviour is unchanged. It's probably worth searching the rest of the project for any other use of the old names.